Coroutine bodies across the app import throwOnFailure from several different helper classes, all called ResultUtils but living in different packages. HandleLaunchSourceCoroutine is one of them. I want every coroutine to use one shared helper for this check, so behaviour stays consistent and there is one place to maintain it.

In HandleLaunchSourceCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure on the resume argument, imported from app.results. Only after that does it read the PreMainViewModel and skip work while loading is true. Other suspend lambdas do the same check through ResultUtils classes in stdlib, support, common, result and resultutil. The coroutines behave the same today, but the logic is duplicated, and a fix to one copy could quietly miss the others. I'll point every call site at the single helper in z4.d_2 and change nothing else in the bodies. The name d_2 is unclear, but it is the class the other collectors now use.

The only changes in this file are the import and the one call. The order stays the same: the failure check runs before the loading guard. Once every caller has moved, the old ResultUtils copies probably have no callers left. That still needs a look across the project before any of them is deleted. A test should resume the coroutine with a failure result and expect it to throw before the view model is touched. It should also resume with a normal value and confirm the loading check still runs.